The development-tips detail screen (DetalleTipsDesarrolloFragment) gets its view model from a definition written by hand in the app's dependency setup. The same view model is also defined with its own feature code, so the two can drift apart. The screen should get its view model from that one shared definition. The tips service and use case stay wired as they are now.

Today `tipsDetailModule` does four things. It creates `TipsDesarrolloApi` from the "MOBILE" Retrofit and provides `CategoriasTipsUseCase` and `TipItemMapper`. It also declares `viewModel { DetalleTipsDesarrolloViewModel(get(), get()) }` itself, importing the view model class straight from its feature package. That puts the view model's constructor shape in this file, so any change to its dependencies breaks here or resolves the wrong thing. The view model's own module already knows how to register it, so I delegate to `DetalleTipsModule.registerDefinitions(this)` and drop the direct import.

I call it inside the existing `module { }` block instead of adding a separate Koin module to the startup list. That way the view model stays in the same module as the API and use case it depends on, and the loading order does not change. I still need to check that `registerDefinitions` only adds the view model. If it also declares `TipsDesarrolloApi`, `CategoriasTipsUseCase` or `TipItemMapper`, Koin would see duplicate definitions. I also need to check that `DetalleTipsModule` is not loaded somewhere else as well. A test should start Koin with the app modules and confirm that the tips detail view model resolves, with no override or missing-definition errors.